In the in-store discount editor, confirming a typed amount does not reliably use what the user typed. Pressing Enter or tapping the confirm button validates the `amount` the composable was given, not the text in the field. A freshly typed value can therefore be rejected as invalid, or the previous value can be accepted and passed on. The over-limit message follows the same stale value. Validation, the chosen error message and the value handed to `onValidValue` should all reflect what is currently in the field. Otherwise a merchant cannot enter a discount with confidence.

Right now the Enter handler in `onKeyEvent` and the confirm button's `onClick` both take `amount ?: 0.0` as the value to check. The rule is that it must be greater than 0 and at most `maxAmount`. On success they set `isEditing` and call `onValidValue(amount ?: 0.0)`. The error text picks the over-limit string only when `amount != null && amount > maxAmount`. All three depend on the caller feeding the typed value back in as `amount`. If the caller does not, or has not yet, the user's edits in `textFieldState` are ignored. Typing 50 over a null amount gets rejected as 0, and typing 600 over 100 is accepted and reports 100.

The fix is to read `textFieldState.value.text` everywhere the value is checked and parse it with `toDoubleOrNull()`. A failed parse falls back to 0.0, which the existing `<= 0` rule then rejects. That keeps the meaning of "non-numeric means invalid" without adding a separate branch. I could instead require the caller to always sync `amount` from the field. But that leaves the component's correctness resting on external wiring, and the field state is already owned here. On success I'll pass the parsed `amountInput` to `onValidValue` rather than re-reading anything. That way the value reported is exactly the one that passed the check.

The error message condition needs the same source. Otherwise Enter could flag an over-limit field while the message still reasons about the stale `amount` and shows the generic text. I'll parse the field text there too and keep the `> maxAmount` comparison, so empty, negative, non-numeric and zero input still get the generic message. The comments describing Enter and the button as working against the parameter also need rewriting to say they use the field text. I should probably check separately how `amount` is still used to seed the field, since this doesn't change that.

For edge cases, `toDoubleOrNull` accepts forms like "1e2" and leading minus signs. Negatives fail the `<= 0` check. Text with a comma decimal separator fails to parse and becomes 0, so it is rejected. Tests should cover several cases. With `maxAmount` 500, the text "500" confirms and calls `onValidValue(500.0)`. "500.01" shows the over-limit message. "0", "", "abc" and "-5" show the generic message. Typed text is used even when `amount` is null or holds a different value. Enter and the button should behave identically.